Tests that run in the same JVM leak state into each other through the SDK's static ad registries and the campaign pre-cache alarm's counters. Our helper that simulates a fresh process start clears the SDK instance, session and cached user values, but cached ads and alarm state survive. New campaign-rule tests need each test to begin with no ads known. They also need a way to confirm that something did not happen.

Right now newProcess nulls the Personaly and PersonaManager singletons and the user fields in Personaly.CONFIG, then turns auto-caching off. Several ad classes keep static maps keyed by placement or id: CampaignAd.campaignsById, CampaignCache.globalCache, AppWallAd.appWallsById, OfferWallAd.adCache, PopupOfferAd.popupOfferCache and NativeAd.adRegistry. CampaignAlarmReceiver also holds static timerRunning and requestCount. A test that calls CampaignAd.get("video-1") after another test has loaded it would get the old, possibly ready, object. A leftover timerRunning flag would also hide whether the alarm was armed. I clear each map through reflection by class name and field name in a small table, rather than one set() call per field. These are probably private fields, and clear() keeps the same map objects, where replacing them could break final fields. The two alarm fields go back to false and 0 through the existing set helper. Preferences stay, as before.

For negative checks, such as proving no extra request goes out, I add settle(). It reuses await with a deadline 500 ms ahead, so the main looper keeps idling for that time. A test should pin down that a second load of a cached campaign fails until the ad has been shown. It should also pin down that a broken download arms an hourly alarm.